The executor object no longer builds against its helper classes, which now have a different shape. The config manager hands out its default config through a function instead of a property. The thread factory reports its created-thread count through a getter function. The "positive number or fallback" helper is now called on the value itself. The job and callable task types are now interfaces, not classes. The executors must compile against these shapes and behave as before: same pool sizes, keep-alive times, trace output and task wrapping. The Apollo-driven config test depends on this.

Today TheOneExecutors reads `ConfigManager.defaultConfig` as a property when no context is passed to init. It calls a free function `safeNumLargeThan0(value, fallback)` for the CPU queue size, the keep-alive times and the IO max size. It reads `cpuFactory.threadNum` and `ioFactory.threadNum` both in the trace printout and when it builds the `PoolTraceRecord`s. It wraps every submitted or executed task in `object : TheOneJob()` or `object : TheOneCallable<T>()`, which calls a superclass constructor. None of these forms match the helpers as they are now, so the object does not compile.

The fix is mechanical, and I want it to stay that way. I call `ConfigManager.getDefaultConfig()`. The new test calls `ConfigManager.INSTANCE.getDefaultConfig()` from Java, so this is reached through the object's instance. I write `cpuCacheSize.safeNumLargeThan0(CACHE_SIZE)` and the same for `keepAliveTime` and `ioMaxSize`, passing the same fallback constants as before. Thread counts go through `getThreadNum()`. The anonymous task wrappers drop the constructor parentheses because `TheOneJob` and `TheOneCallable` are interfaces now. Each wrapper still overrides only `run` or `call` and forwards to `realRun` or `realCall`. I could have kept the old call sites working by adding compatibility shims to the helpers: a property alias, a two-argument overload, or abstract classes kept alive. I'd rather not. That leaves two ways to reach the same thing, and the interface change is exactly what lets the wrappers stay lightweight.

The one change that is not a pure rename is `currentStrategy`. It starts at -1 instead of `STRATEGY_NORMAL`. I keep a comment naming `STRATEGY_NORMAL` next to it so a reader sees which strategy it relates to. The probable effect is that before any strategy is applied, the field matches no strategy, so the first request for the normal strategy is not skipped as "already current". I still need to read the strategy-switching code and the places that read `currentStrategy`. They must treat -1 as "not set yet": no branch may index by it, and no branch may assume it is one of the known constants. If some caller reports the current strategy, it may now see -1 before init, and I need to decide whether that is acceptable.

Behaviour must not drift. The extension form must still return the fallback for non-positive input exactly as the free function did. That matters most for `keepAliveTime`: it is used twice, once for the CPU pool and once for the IO pool, and the IO pool depends on a positive value. `getPriority` is unchanged, so any value other than 0, 1 or 2 still reaches the factory as -1. The trace path still runs only when `trace` is true, so the lateinit factories are never touched before init. The record path still returns null records if the pools are missing.

Outside this file, the helper definitions themselves change along with this. Any other callers of `defaultConfig`, `threadNum`, the two-argument `safeNumLargeThan0`, or the old abstract task classes need the same treatment. Java callers that extended `TheOneJob` must switch from extending to implementing.

The new Apollo toggle test already pins part of this. With the Apollo toggle switched off, `getConfigFromApollo()` must equal `getDefaultConfig()`. The test also checks that partial params keep defaults, such as `ioMaxSize` 128, while the given values win, such as `cpuCacheSize` 64 and `keepAliveTime` 5000. Beyond that, I'd add a check that init without a context builds pools sized from the default config. I'd add another that a non-positive cache size or keep-alive falls back to `CACHE_SIZE` and `KEEP_ALIVE_TIME`. A third check should confirm that the trace record reports the factory's thread count after a few submitted jobs.